When a download is paused or cancelled, nothing outside the download loop can reach the open connection, input stream or output file. It also cannot learn how many bytes have been written or the total size. So resources can't be released and progress can't be kept for a later resume.

Right now the background download method declares `connection`, `inputStream` and `randomAccessFile` as locals. `totalLength` from `DownloadProbe` and the running byte count `data` also live only inside it. Any cancel, pause or completion handler elsewhere in the class is probably blind to all of them. It can't close the stream or file early, and it can't record where the download stopped. I'll make the three handles fields, still reset to null at the start so a rerun never touches stale objects. I'll copy the total into `length` and update `savedPosition` after each chunk is written. I prefer this to writing the database on every chunk, which would be costly, or squeezing extra state through `publishProgress`.

Because `savedPosition` is set only after `randomAccessFile.write` succeeds, it never runs ahead of what is actually on disk. I still need to check that these fields are declared in this class. I should also check whether they need `volatile`, since another thread will read them. The code that closes the handles and persists `savedPosition` should also get a look. A test should cancel mid-download and confirm that the stored position matches the bytes in the file. It should then confirm that a resume continues from that offset.